The comment on Energy's compareTo says that only normalized positive values are handled, but the comparison also checks signs and covers negative amounts. The comment should describe the actual ordering, and the needless cast of the other Energy should be cleaned up, without changing behaviour.

The Energy branch of compareTo first compares value.sign. When both signs match, it compares magnitude and returns value.sign.toInt() or its negation, so a larger exponent ranks higher for positive amounts and lower for negative ones. Only after that does it compare mantissas. The comment above it talks only about normalized positive values, which makes the handling of negatives look accidental when it is deliberate. I rewrite the comment to say signs come first, then exponents, then mantissas, and to state the flip for negatives. The `(currency as Energy)` cast in the mantissa check is redundant, because the `is Energy` branch already smart-casts currency, and the next line uses currency.value directly. Dropping it makes the two mantissa lines match.

Nothing observable should change. When both values are zero, the sign is 0, so the magnitude branches already return 0. A test should pin the ordering anyway: negative amounts with a larger magnitude sort below ones with a smaller magnitude, mixed signs order by sign, and equal values compare as 0.